Several dialog fragments and a presenter save their Context through a WeakReference that is built and dereferenced on the spot, so the field still holds an ordinary strong reference. That looks like leak protection but gives none, which misleads readers. The findViewById calls also carry casts that are no longer needed. The code should say plainly what it does and lose the noise.

In PrivicyFragment.onAttach the context is stored as `(Context) new WeakReference<>(context).get()`. The WeakReference is thrown away at once, so the field ends up with a strong reference to the same object that a plain assignment would give. PreMeetingFragment and MeetingPresenter do the same thing. I'm not adding real weak holding here. The dialog is built from `context` in the same flow as the inflate, and `context` is then used as a normal field, so holding it weakly would need null checks I don't want to add. Assigning `this.context = context` keeps behaviour exactly as it is and stops suggesting there is leak safety. Once that is done the WeakReference import has no use and can go.

While I'm in these files I'll also drop the explicit casts on `view.findViewById`. The generic return type infers TextView, and there are matching casts in PreMeetingFragment, MMLoading and PreMeetingAdapter. The EditText import in PreMeetingFragment goes too, probably unused after that. None of this changes runtime behaviour, so all I need to confirm is that the project still compiles and the dialog still opens and responds to agree and refuse.